Erasing the stored server URL and credential should be callable from ordinary Android code. Today it takes an activity of an unclear type and uses a dispatcher of unclear origin. It should accept a standard AppCompatActivity, run on the usual kotlinx IO dispatcher, and be easy to start from a coroutine scope.

Right now eraseServer takes its activity as e.h_2, which is an unclear type, and imports Dispatchers from an unclear package da. It loads the preferences inside withContext with that IO dispatcher, writes null to "KeyUrl" and "KeyCredential" with apply(), and then invokes the callback. Writing null removes only those two keys and leaves other entries alone. I want the parameter to be AppCompatActivity and the dispatcher to be kotlinx.coroutines.Dispatchers, so the function fits normal app code. The body stays the same. The sibling helpers (getUrl, getCredential, configureServer, buildServer) get the same treatment.

Callers also need a simple way to start this from a scope. Each site could write its own lambda, but I would rather add a small class implementing suspend (CoroutineScope) -> Unit that forwards to eraseServer. Then callers write scope.launch(block = …), the same pattern the sibling helpers use. Because apply() is asynchronous, the callback can run before the write reaches disk. A test should check that, after the call, the two keys read as null (probably the same preferences getUrl reads), that other keys survive, and that the callback fires exactly once.